In form field data, tabIndex is handled the same way as label, as a generic named value element. It should be read through the ValueHandler path instead, so the tab index reaches the listener by its own route and is no longer mixed in with text values like label.

Today FormFieldDataParser wraps both label and tabIndex in a ValueElement built with this class and the element's name. The one ValueElement callback then has to tell the two apart by that name string. enabled and calcOnExit have the same weakness with ValueHandler2, as the comment there says. I want tabIndex read by ValueHandler instead. That means the class must also implement ValueHandler.ValueCallback and forward what arrives to the listener. The listener probably needs a matching method, which I still have to check. I'd rather not fold tabIndex into ValueHandler2, because that would add one more name-based branch of the kind the comment already warns about.

Any branch for "tabIndex" in the ValueElement callback, if one exists, should go, or the value could be reported twice. I also need to check what ValueHandler does when the value attribute is missing or malformed. A test should pin down that a tabIndex element reaches the listener once, through the new callback, and that label still arrives as before.